LinkCriteriaUI gets the String class object through a hand-written, lazily cached lookup by name. It keeps a static field with an unclear name and a small helper that calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This appears in three places: the table's default renderer, the chooser config in the south panel, and the table model's column class. The code is noisy and hard to read, and the compiler cannot check it. Plain class literals should be used instead, with no change in behaviour. TitledPanel and TriggerUI have the same pattern and should be cleaned up too.

Right now LinkCriteriaUI declares a static field, class$java$lang$String, and a static helper, class$, that resolves a class from its name. Every place that needs String's Class object uses a ternary: it reads the field, and if the field is null it fills it by calling the helper with "java.lang.String". This happens when setting the table's default renderer to a LinkItemCellRenderer, when building the GSConfig for the ConfigChooser in southPanel, and in getColumnClass of the table model. All of this produces exactly what String.class gives: a compile-checked constant for a core class, so the ClassNotFoundException branch can never run in practice.

I will replace each use with String.class and delete both the field and the helper. I considered keeping one shared by-name helper for the whole project, but that only moves the indirection somewhere else and still hides the type from the compiler, so class literals are the better fix. The renderer depends on the table's column class and the class given to setDefaultRenderer being the same Class object. Both will now be String.class, so the renderer still applies to every cell, including inherited ones. The field and helper have package-level static access, so I still need to check that no other class in the package refers to LinkCriteriaUI.class$ or the field before I remove them. TitledPanel, with jPanelClass and classForName, and TriggerUI, with stringClass and classForName, get the same treatment and become JPanel.class and String.class.

A test should check that getColumnClass returns String.class for every column index. It should also check that the table's default renderer for String.class is the LinkItemCellRenderer, and that the GSConfig built in southPanel receives String.class as its value type, so the chooser still binds to getInheritsFromRef and updateInheritsFrom as before.